The catalog list screen's view model still talks to the product manager through the old getter and setter style: getPage/setPage/resetPage, getCurrentSort, getListPhonesInBasket, getCostRange and the oddly named getSearchText_2 next to a getSearchText that returns LiveData. The product manager now exposes that state as Kotlin properties, so these calls no longer match and the screen won't build. Bring the view model in line with the manager's current surface. Paging, sorting, filters, search and basket behaviour must stay exactly as they are, and the nullable values it passes must still be accepted by the catalog repository.

Right now the view model reads everything from productManager through getter calls. It uses getCountDataPerPage(), getPage(), getCurrentSort() and getSearchType().value when it builds a request, and setPage(getPage() + 1) after a successful load. Observers are wired through getListBrands(), getListColor(), getListModel(), getCostRange(), getCurrentMinRange(), getCurrentMaxRange(), getListPhones(), getListPhonesInBasket() and getCountAllDevice(). There are also two search accessors. getSearchText() returns something observable, and getSearchText_2() returns the plain text used in requests. Why the second one has a numeric suffix is unclear. It mainly shows that the two names collided.

The manager now exposes its state as properties, so each getter call has to become a property access: countDataPerPage, page, currentSort, searchType, listPhonesInBasket, costRange, currentMinRange, currentMaxRange, searchText, listBrands, listColor, listModel, listPhones, countAllDevice. The property form also removes the search collision. The LiveData becomes the searchText property, and the plain-string accessor can take the clean name getSearchText(). I'll use that for the request paths, and the searchText property in observeSearchText.

I could keep the view model untouched by adding old-style wrapper getters back on the manager. That would just keep two names for the same thing, and getSearchText_2 would live on. Changing the call sites is mechanical and leaves one way to reach each value, so I prefer it. For paging I'll assign through the property. After a successful load that is page = page + 1. In reloadData the old resetPage() becomes page = 0. I believe resetPage set the page to zero, but I still need to confirm that in the manager before relying on it, because any other work it did would be lost.

The behaviour that has to survive is easy to state. The page advances only inside the success callback, so a failed request leaves the same page to be asked for again on the next call. getCountOfAllDevices still falls back to -1 when no count is loaded, so 0 keeps meaning an empty result. phoneInBasket and updatePhones still compare against basket entries stored as id strings, using id.toString(). Sort stays nullable, and sortBy is still read through sort?.getSortBy(). The manager's properties probably expose nullable search text, sort fields and filter lists. The catalog repository is being changed alongside so that getProductsByFiltersSuspend, getAllFiltersSuspend, suspendGetSearchBrandList and related methods take String? and List<Int>?. That lets these values pass through without forced unwrapping, and it keeps the getPhoneList documentation consistent with the suspend variant.

Beyond this file, other callers of the manager's former getters, such as fragments or other view models, will probably need the same rewrite. The RestService parameters that are now nullable rely on Retrofit dropping null query values. That is fine for @Query. For the @Path parameters on suspendGetManufacturer and checkingByCdekInvoiceNumber, a null would be a problem at request time, so callers there still need a look.

A test should pin down the paging contract. After a successful load, page goes up by exactly one. After a failed load it does not move, and the error state is shown. After reloadData it is 0. I'd also assert that getCountOfAllDevices returns -1 before any count arrives and the real value afterwards. phoneInBasket should return true when the basket holds the id's string form and false when the basket value is null. observeSearchText should deliver updates made through loadSearchText.